The menu key handling in MenuController carries clutter that hides what the code does: casts of Midlet.instance to MIDlet before every platformRequest and notifyDestroyed call, a key-state local that is assigned but never read, and an import used only by those casts. I want these removed so the class reads plainly, with the exit, dialog and portal-link behaviour unchanged.

In handleKeys, the switch assigns canvas.getKeyStates() to a local named key, but nothing in the method reads key afterwards. The value only drives the switch. In the portal-link branch and in the exit dialog's confirm case, Midlet.instance is cast to MIDlet before calling platformRequest and notifyDestroyed. Yet the same branch already calls Midlet.instance.destroyApp(true) without a cast. That suggests the field is probably declared as the game's Midlet class, which should extend MIDlet. If so, the casts do nothing, and they are the only reason javax.microedition.midlet.MIDlet is imported here.

I will switch directly on canvas.getKeyStates(), drop the casts, and remove the import. Before doing that I still need to confirm that Midlet.instance really is typed as a MIDlet subclass. If it is, this is a compile-time-only cleanup. Otherwise, the cast-free calls will not compile. The order of calls stays the same: platformRequest, then destroyApp(true), then notifyDestroyed, all inside the existing try/catch, with finished still left unset on that path. In the dialog, selection 1 still calls notifyDestroyed and selection 0 still sets done. No behavioural test is needed beyond a clean build and a quick check that confirming exit and following the portal link still close the MIDlet.